When editing an existing all-day schedule, the edit screen treats it as modified even when the user hasn't touched anything. All-day schedules store their begin and end as plain dates, but the check compares them as date-plus-time values, so they never match. Opening and leaving an untouched all-day schedule should not count as an edit.

The edited-state check in the presenter compares the page's start and end calendars, c_stime and c_etime, against scheduleDetailOld.beginDate and endDate. It formats the page values with DateUtil.getStr using "yyyy-MM-dd HH:mm" and then compares strings. For an all-day schedule the stored strings are probably just "yyyy-MM-dd", so the formatted value always carries an extra time part. The comparison fails and the schedule looks edited even when nothing changed. Timed schedules are not affected.

The simplest fix keeps the string comparison and picks the format from scheduleDetailOld.isAllDay: date-only for all-day, date plus time otherwise. I key on the old record's flag, not the page's c_allday, because the stored strings were written in the old record's format. If the user toggles all-day, the existing (c_allday > 0) != isAllDay clause already marks the schedule as edited, so a format mismatch there does no harm. I could parse the stored strings into dates and compare those, but that brings in parse failures and day-boundary rounding for little gain. I should still check how all-day beginDate and endDate are actually stored, since the fix assumes date-only strings. A test should pin down that an untouched all-day schedule counts as unedited, that changing its date counts as edited, and that timed schedules behave as before.